Several Robolectric test classes each keep their own private copy of the same small screen helpers: finding the title bar's right-hand button, typing into a field, and reading a field's text. One class even names it differently. These copies should live in one shared place, so the suites stay consistent and easy to maintain.

AnalysisJobsTest has a private titleRight that casts R.id.rightLayout to a ViewGroup and returns child 0. LocalJobsTest has the same titleRight plus type and text helpers. ServerJobsTest repeats all three, but calls the title helper titleOk. The bodies are identical, so they can drift apart silently, and the differing name makes the suites read inconsistently. TestSupport already holds shared helpers such as login, next and waitUntil, and these suites import from it, so it is the natural home. I'll add public static titleRight, type and text there, along with the View, ViewGroup and TextView imports they need. A base class would also work, but static imports match how TestSupport is already used.

Here I drop the private titleRight and statically import the shared one. The other two suites drop their copies the same way. ServerJobsTest switches its titleOk calls to titleRight. The behaviour doesn't change: same lookup, same child index, same casts. So the existing tests are the check, and they should pass unchanged. I should still make sure the View and ViewGroup imports that remain in this file are still used by other code, such as the popup and gain helpers. Otherwise they become unused imports.